The in-app update handling still goes through unclear internal wrapper types rather than the Play in-app update library directly. The result type, the launcher, the "update downloaded" prompt and the call that starts the update flow all have opaque names, so it is hard to tell what the handler does or to keep it in line with the library. The handler should work with the library's own update info, an ActivityResultLauncher for intent-sender requests and its own update-flow API. The restart prompt should be a readable snackbar whose action label comes from the app's string resources.

Today UpdateResultHandler casts its argument to p9.a_2 and reads the install status and update availability from fields named c and b. When a download has already finished and updateKind is 2, it shows the restart prompt through com.bumptech.glide.e_2.x with a ClickActionRunnable and returns. When an update is available, it maps updateMode to an AppUpdateType, with "force" and "immediate" meaning IMMEDIATE. If a3.j_2.j is non-null, it starts the flow through p9.e_2.b, passing an app.parcel.UpdateLauncher and a p9.m_2 options object. None of these names say what they are. That is the real problem: the handler cannot be read or checked against the Play library it obviously wraps.

I want the constructor to take onUpdateResult as a callback on AppUpdateInfo and updateLauncher as an ActivityResultLauncher of IntentSenderRequest. The checks become installStatus() and updateAvailability(). The prompt becomes a Snackbar with LENGTH_INDEFINITE, the text "An update has just been downloaded." and an action labelled from R.string.restart whose click invokes ClickActionRunnable(target, 2). For the flow, I create a manager with AppUpdateManagerFactory from view?.context and call startUpdateFlowForResult with AppUpdateOptions built for the chosen type, with setAllowAssetPackDeletion(true). That matches the old options, whose second argument was true.

I considered reusing the shared currentUpdateManager that ActionHandler reads. But that one is null until a check has created it, and this handler already holds a view, so building a manager from the view's context is the more direct choice. This changes the gate, though. Before, the flow depended on a3.j_2.j being set. Now it depends on having a view. A null view means no prompt and no flow. I keep the IntentSender.SendIntentException catch around the start. The snackbar stays inside its try block, so a failure to show it is still swallowed.

Other places need to move with this. UpdateStatusListener becomes an InstallStateUpdatedListener and gets the same snackbar. ActionHandler switches to the library types and currentUpdateManager. A shared appupdate module holds the manager and the restart snackbar. I still need to confirm that R.string.restart exists in the resources and that every caller now passes the new launcher type.

A test should pin down four things. DOWNLOADED with kind 2 shows the snackbar and returns without starting a flow. An available update in "force" or "immediate" mode starts an IMMEDIATE flow with asset-pack deletion allowed. "normal" starts nothing. A null view starts nothing.